The new-version screen still depends on the project's own wrappers: a homegrown HTTP client with its own call, request and response types, a custom alert-dialog builder, and an app-globals storage manager for finding where the downloaded apk lives. The rest of the app is moving to OkHttp, the support-library AlertDialog and the App component for context and storage. This screen should use the same stack. It matters because the downloader, the validity check and the installer must all agree on one apk location and one HTTP stack. Behaviour for the user should stay the same.

NewVersionActivity currently builds its read-more dialog with AlertDialog.AppAlertDialogBuilder from the zalsavel package. It resolves the apk path as AppGlobals.instance.storageManager.getCurrentStorage().path joined with "mangarock-" plus versionCode plus ".apk". It does this in two places: isDownloadedApkValid and the downloadApk step of the background task. The download itself goes through a zalsavel HttpClient that produces zalsavel Call, Request and Response objects. These are the same pieces the project is replacing elsewhere. ParseHttpClient now hands out an okhttp3 OkHttpClient, and InstallApkClickListener now looks the apk up through App.getInstance().component.getCurrentStorage().

The main risk is the apk path. If the download writes to one directory and the installer reads from another, the user gets a broken install. So both path computations here have to switch to App.getInstance().component.getCurrentStorage() at the same time as InstallApkClickListener, and the file name has to keep its form. I want to confirm that getCurrentStorage() returns something the File(parent, child) constructor accepts directly, rather than an object with a path field. The storage-manager return value had a path field.

For HTTP I am replacing the wrapper with a plain new OkHttpClient(). The call shape used here is newCall, Request.Builder().url().get().build(), then execute. That shape maps one-to-one onto OkHttp, so only the imports and the client type change. I could route this through the new shared HttpClient singleton instead. But downloadApk works with a raw Call and streams the body to a file, and this change keeps that shape as it is. A fresh client per download is fine for a one-off request.

The dialog change is a direct swap to android.support.v7.app.AlertDialog.Builder with the same theme and builder chain. UpdateDialogClickListener gets the same swap. A test should pin down three things: the download target, the validity check and the install intent all resolve the same file for a given versionCode; a missing file makes isDownloadedApkValid return false; and the read-more dialog still shows the description with the confirm button.